The bot `play` methods take a list of players, but the parameter is named `playerIdentifier`. That reads like a single identifier, not the list of players in the match. Rename it across the abstract `Bot` contract, its Javadoc and each bot so the name matches what it holds. EasyBot's `gameService` parameter should match the `game` naming used elsewhere. Behaviour must not change.

In BestPathBot, `play` receives a `List<PlayerInterface>` called `playerIdentifier`. It passes that list to `killOrSurvive`, hands it to a fallback `RandomBot` when there are no goals, and loops over it to collect `playersInPath` when a player's position equals a square on the path. `killOrSurvive` loops over the same list to find adjacent opponents and skips the bot's own `getPlayerInterface()`. Everywhere it is used, it is iterated as a collection of players. The singular name misleads anyone reading the loops, and the abstract `Bot.play` Javadoc repeats it ("@param playerIdentifier Represents the players in the current match").

I'm renaming it to `players` in `Bot.play` and its Javadoc, and in RandomBot, EasyBot and BestPathBot, including the private `killOrSurvive`. Java parameter names are not part of the override signature, so the abstract and concrete methods would still compile if only some of them changed. Renaming them all together keeps the contract and its docs consistent. While in EasyBot, I'm renaming `addObjectiveToVisited`'s `gameService` to `game` so it matches the rest of the bots.

There is no behavioural change, so no new test is needed. The existing bot tests should pass unchanged, and a compile confirms that no reference to the old name is left.